OilDetailTest and OilListTest each carry an identical private helper that opens the search tab and waits for the oil offers to load. Any change to that flow has to be made twice. OilDetailTest's call-number check also reports a failure poorly, so a mismatch is harder to read.

Both test classes extend JobTestBase and each defines the same private openList: startBehindCheck(true), click MyLayout.bottombar_search, wait for ZhaoYouMain.STATE_OILSHOW, then waitForLoading. I'm moving it into JobTestBase as a protected method with a short doc comment and deleting both private copies. Other subclasses that reach the search tab their own way probably could use it too, but that still needs a look. A private copy left in one subclass would not compile once the base method is protected, because it would weaken access. So both copies have to go together.

In OilDetailTest, the dialing test checks the number with assertTrue on call.getDataString().equals("tel:400-800-0000"), using the actual string as the message. I'm switching to assertEquals with the expected string first. A failure then shows both values, and a null data string fails cleanly instead of throwing an NPE. That leaves the assertTrue import unused, so it goes. The tests' behaviour should stay the same. Both classes should still pass using the shared helper.